When the WeChat pay order request fails, either because the server refuses the order or the network drops, the pay request shows its own toast and then also reports failure to whoever started it. The user should get one clear failure message, owned by the calling screen.

PayRequest posts the order and checks the answer. If statusCode is not 1 or data is missing, it toasts the server's message (falling back to "支付失败") before calling mCallback.onFailure(). The HTTP onFailure path toasts "网络开小差了，再试一次吧~" and then calls the callback too. The caller probably reacts to onFailure with its own feedback, so the user can see stacked or conflicting toasts. A request helper should not own UI, so I drop both toasts and leave the callback as the only signal. That also lets me remove the Toast and Utils imports. I could instead stop the caller from toasting, but then each user of PayRequest would depend on its hidden side effect.

One cost is that onFailure takes no arguments, so the server's message text no longer reaches the user. I'm keeping the callback signature for now, though it may need widening later. mActivity is probably still used elsewhere in the class; I'll check that before touching the field. The JSONException branch stays as it is. A test should pin down two things after a rejected order and after a network failure: the callback fires exactly once, and the toasts that ShadowToast records come from the calling screen, not from PayRequest.